The fields on the parsed content-link objects have misleading names. The numeric id is really a news id, the base text field really holds a page id, and the trending link's secondary text is the real title. Rename them so callers can read them correctly. Navigation must not change.

In the banner link handler, a page-id link opens NewsDetailActivity using the link's pageId as the news id and its title in the page-id slot. A trending link passes title2 where the activity expects a title and passes title where it expects a page id. The values probably already land in the right parameters, since WebViewActivity compares that same numeric field with newsId. Only the names are wrong. I could reorder arguments or change the activity signatures instead, but that would alter behaviour that already works. So this is a pure rename. Every call keeps the same argument positions.

PageIdLink's field becomes newsId. PageLink's base field becomes pageId, still trimmed and defaulting to "". TrendingLink's title2 becomes title, also trimmed and never null. The blank trendingId check stays as it is. WebViewFragment and both WebViewActivity paths need the same update. parseContentLink and any other readers of these fields still need a look. A test should parse representative links and confirm the same values reach the start calls as before, including a null page id becoming "".